The response bean classes (OpenLineBean, ShiftBean, DailyTimeBean and the rest) carry public setters alongside their getters for every field. This makes them look mutable and adds dead boilerplate. They should expose read-only accessors, so the data they hold is only read after parsing.

Right now OpenLineBean, its nested ListBean and RunTimeListBean each pair every field with a getter and a setter: setList, setStartTime, setEndTime, setRunTimeList, setStatus, setValue. The same pattern runs through AppDateSelectBean, ShiftBean, HomeSaleSocketBean, DevGroupBean and other beans. Since these classes hold response data, the setters are probably unused noise, and they invite callers to mutate shared response objects. I am removing the setters and keeping the getters and fields exactly as they are. Making the fields final or adding constructors would be heavier, and it could clash with how the beans are populated.

Before removing anything, I still need to search the project for any call to these setters. That includes adapters or code that builds beans by hand for defaults or tests. I also need to confirm that population goes through field reflection and not setter-based binding. A reasonable test parses a sample payload into OpenLineBean and checks that the nested runTimeList values come back through the getters.